The fields on the chat user entity have vague names: a bare "time", "avatar", "avatarVersion", a "convertedName" alongside a "name", and an "isGroup" flag. It is hard to tell which time is meant, whether the avatar is a path, or which name to use as a key. The entity is being given clearer, more descriptive field names, and the chat user list has to follow. The list must behave exactly as it does now. That covers selection highlighting, avatar loading and cache refresh, the time display, and stripping the app-variant suffix from names.

The chat user adapter reads several fields from UserEntity. Selection lives in selectedUsers, keyed by convertedName. The payload bind path casts the first payload to UserEntity and toggles selectedIcon and selectedBg only when the payload's convertedName matches the row's. The full bind does the same containsKey check so a recycled holder doesn't keep another row's highlight. The avatar load falls back to R.drawable.chat_avatar when avatar is empty, skips the memory cache, and signs the request with avatarVersion joined to appType by an underscore. The row shows time formatted with CHAT_TIME_FORMAT, or a blank when it is 0. The name starts from convertedName before the appType-based suffix stripping.

The entity is getting descriptive names. The name used for display and keying becomes userName, the avatar becomes avatarPath, avatarVersion becomes avatarUpdateTime, time becomes lastMessageTime, and isGroup becomes isGroupConversation. Once that lands, every read in this adapter stops compiling. So the job here is to point each access at the new field and change nothing else.

I'm keeping this a straight mechanical rename. No accessor layer or compatibility aliases on the entity, because they would just keep the ambiguous names alive. The local variable convertedName in the full bind can keep its name. It is local, it is reassigned by the suffix-stripping branches, and it describes what it ends up holding. I'll also update the class KDoc and the payload-path doc so they say selection is keyed by userName. The comment on the avatar signature should name avatarUpdateTime. The comment still says "a new version or app type forces a fresh load", which stays accurate if the update time changes whenever the avatar does.

I need to keep in mind that the key change is only safe if whatever fills selectedUsers and sends payloads uses the same field. If some caller still puts a different name value in as the key, nothing matches and highlights silently stop showing. Those callers are probably being renamed too, but I should check each one. ChatMsgActivity used to read name and will now read userName for its title. Whether the old name and convertedName held the same value needs a look. If they differed, either the title or the selection key could shift. The class doc's caveat still holds: two users with the same userName share one selected state.

The other edge cases carry over unchanged. An empty avatarPath still takes the bundled drawable. A lastMessageTime of 0 still leaves the text blank. A payload that isn't a UserEntity still fails the cast. Footer rows are still never bound. The suffix-stripping rules keyed on appType don't move: 0 keeps the name, 1 drops "_wa4b", 2 drops "_gbwa", and anything else cuts at the last underscore.

A test should pin down the behaviour around the renamed fields. A user whose userName is in selectedUsers shows both selection views in a full bind and in a matching-payload bind. A payload with a different userName leaves the row alone. The avatar request uses the chat_avatar fallback for an empty path and a signature string of avatarUpdateTime, an underscore, then appType. A zero lastMessageTime gives an empty time text. The displayed name for each appType matches the current stripping rules.